The hot users repository builds its paging source through an unclear helper taken from a compose text-selection package, with a magic argument, so its paging path is hard to follow and trust. Paging should build a plain users source from the remote gateway and settings. The search-query method should match its interface's name.

Today HotRepository hands Pager a pagingSourceFactory made by t0_2(8, this, settings). The helper is imported from androidx.compose.foundation.text.selection. Its name and the 8 argument are unclear, and a text-selection package has nothing to do with paging. I will replace it with a lambda that builds UsersPagingSource(hotRepositoryRemoteGateway, settings). Paging calls the factory each time it invalidates and expects a new PagingSource every time, and a lambda that constructs one on each call does exactly that. The source should take the gateway directly, not the whole repository, so the repository is not passed into it.

The PagingConfig values stay as they are: pageSize 20 and placeholders off. The search-query override is renamed to loadSearchPage, but it still delegates to hotRepositoryRemoteGateway.saveSearchQuery with the same query and isEnabled. The interface it implements, probably SearchRepository, still needs checking, along with its callers, to confirm they declare and use that name. A test should confirm two things: each factory call returns a fresh source backed by the gateway and settings, and the renamed method forwards its arguments to the gateway unchanged.